The guest checkout's Amazon Pay link uses a site root baked into the code as a literal string. Other services hard-code their base URLs the same way, so switching environments means editing source. The Amazon Pay link should instead follow the per-build configured site root.

Right now openAmazonPay in CheckoutGuestFragment builds its base by taking a literal REST URL and using replace to strip "rest/telrara/". That leaves the site root, and it appends "ktpl_amazonpay/index/". The result is fixed at compile time regardless of build variant. The logged-in checkout fragment does the same thing, and the search, Yotpo, loyalty and campaign services all pin their hosts as well. I'm moving every one of them onto BuildConfig fields so the host comes from build configuration.

For Amazon Pay I'll use BuildConfig.SEARCH_BASE_URL directly. That is the site root the search service uses, so the string replace goes away. This depends on the field ending in a slash, because the path is concatenated straight onto it. I still need to check that each variant defines it that way. A test should confirm that the guest URL equals that root followed by "ktpl_amazonpay/index/", and that the guest query parameter logic after it is unchanged.